The app-progress list row binding does not fit the standard data-binding API. Its bind, pending-check and rebind hooks, its view mapping and its click plumbing all use unclear short names and helpers that the framework does not call. Its click interface and listener type also differ from the shared generated click callback. There is no way to hand the row a new App and have it redraw. I want this row, like its sibling bindings, to run through the normal ViewDataBinding lifecycle, so that it can be bound and rebound from an adapter. Both taps must keep working as they do now.

Right now AppProgressItemBinding maps its five views through ViewDataBinding.N. It does its work in J, reports pending work in L, and schedules a pass with O. Its click targets are two x_2 objects built with (id, 1, this). They report back through ClickHandler.onClick(int), which reads the root from a field called i. Text goes through BindingAdapters.setText and the logo through com.bumptech.glide.c_2.q. The detail screen opens through a static-style AppDetailActivity.start. Nothing outside the class can set the app field and mark it dirty, so a recycled row has no normal path to rebind.

The cause is that these names are unclear and do not match what ViewDataBinding expects. The framework drives mapBindings, executeBindings, hasPendingBindings and requestRebind. It expects click callbacks through the shared generated OnClickListener and its Listener interface, whose callback is _internalCallbackOnClick(int, View). AppCardItemBinding, AppListItemBinding2 and AppDetailBinding2 are moving to exactly these names, so this row has to follow, or it will be the odd one out.

I'll rename the hooks to the framework names and keep their bodies as they are. The listeners become new OnClickListener(this, 1) for the row and new OnClickListener(this, 2) for the progress view. The constructor's argument order is the reverse of x_2's, so I must get the id right and not just swap the type. Id 1 still opens the detail screen and id 2 still runs AppActionHelper.handleAppAction. The callback gets the root view from getRoot(). Text goes through TextViewBindingAdapter.setText, and the logo through ImageLoaderHelper.instance.loadWithRadius with the same 10.0f radius. AppDetailActivity is now reached through its Companion.start. I could keep a thin adapter that maps the old names onto the new ones, but the siblings are being migrated directly, so that would only leave two vocabularies in place.

I'll also add a setter for the app variable. It assigns the field, ORs bit 1 into dirtyFlags under the same lock that executeBindings reads and clears with, calls notifyChange, and requests a rebind. Bit 1 alone passes the (flags & 3L) check, so text and logo refresh. It doesn't set bit 2, so the listeners are not attached a second time. The constructor's first pass still sets 2L, which covers the text, logo and listeners. A null app still binds null texts and logo and still passes null to both click targets, as before. The unused AesEncryptor local read from AppUtils.cipher goes. It does nothing in the pass, and the sibling list binding drops the same read.

The same switch has to land in the other binding classes, and the sibling files are already moving. AppSummaryBindingBase probably needs its abstract methods to line up with executeBindings and hasPendingBindings. The OnClickListener class under the generated callback package, and ImageLoaderHelper.instance with loadWithRadius, have to exist with these signatures. AppDetailActivity has to expose start on its companion. I still need to check each of these, along with any adapter that should now call the setter instead of writing app directly.

A test should inflate the row and call the setter with an App. After executePendingBindings, nameText should hold the shortened tags and sizeText the name, and hasPendingBindings should then return false. It should check that clicking the root leads to the detail start and clicking the progress view leads to the app action, which pins down the 1 and 2 ids. A second call with another App should refresh the text without replacing the listener objects. A call with null should bind null texts without crashing.